Order search results are typed as OrderPageVO2, a second order-page value object that sits beside the one the rest of the order code is moving to. Having two page types for the same search results makes repositories, filters and presenters harder to keep consistent. Order-number search in the search screen should receive and handle the single shared order page type, with unchanged behaviour for the user.

The search presenter calls orderModel.queryOrderByNo with keyword and queryType and an ApiSingleObserver parameterised on OrderPageVO2. Its onNext logs orderPage.page.toString(), hands the page to OrderBookingReporter.reportGetOrdersSuccess, and dismisses the loading view. The OrderRepository contract, the OrderModel, OrderV2Model and OrderV3Model implementations, and the OrderFilter interface with LatestTenOrderFilter are all switching their observers and return types to OrderPageVO. Once the repository signature changes, this presenter no longer compiles unless its observer and onNext parameter follow, so I switch the import, the generic argument and the onNext parameter type, and keep the rest of the call flow as it is.

I am not introducing an adapter from one type to the other, because the whole point is to drop the duplicate. The filter now writes page.totalCount where it wrote page.total, so the page object's fields differ. This presenter only calls toString on page, so it is probably unaffected, but the logged text may change. I still need to confirm that reportGetOrdersSuccess accepts OrderPageVO and that the view callbacks fed from onNext take the same type. A test should check that an order-number search delivers the page to the view, reports success, and dismisses loading.